In the action dispatcher, the branch that collects decoder factories and the branch that builds the "AM_…" user-agent string still use unclear names: a registry type `i70` with a field `e`, a private empty-list holder, and a string-concatenation helper. They should use the named component registry and its keyed decoder list, the standard Kotlin empty list, and the builder utility other code shares. Behaviour must not change.

Case 4 now casts its target to `i70` and reads a list of factory functions from field `e`. It reads the size once, invokes each factory, adds every result to a new list, and then replaces `e` with `EmptyListHolder.EMPTY`, so a second invoke runs nothing and returns an empty list. The registry has a descriptive type, `ComponentRegistry`, and the field is `keyedDecoders`, so I switch the cast and both the read and the write to those. For the reset I use `kotlin.collections.EmptyList.INSTANCE` instead of the private holder. That needs a new import. It keeps the one-shot behaviour the comment describes, because an empty list still gives a size of zero. I keep the size read once before the loop and the field reset after it, in that order.

In case 5 only the helper that starts the builder changes, from `StringConcat.builderOf` to `StringBuilders.builderOf`, with the same arguments. The sentry `t0.i` call and the trailing appends stay as they are. I still need to check that `StringBuilders.builderOf` appends its arguments in order, exactly like the old helper. A test should check that a second invoke of case 4 returns an empty list and leaves `keyedDecoders` empty. It should also pin the exact "AM_<application id>/<brand version>/…" string for known inputs.